When the admin report filters screen loads its data and the network request fails, nothing happens for the user. The error is only logged, no message appears, and the progress card keeps spinning, so the screen looks stuck. On a network error the user should be told to check their Internet connection, and the filter form should appear without the prefetched suggestions so they can still use it. Requests from this screen should also use the app's shared request queue rather than creating a new one on every call.

Right now `CallServiceForData` builds a fresh queue with `Volley.newRequestQueue(getActivity())` on every call. The only place that hides `centerProgressCard` is the success listener, and only when the reply's Description is "sucess". The error listener just calls `VolleyLog.d`, so after a timeout or no connectivity the spinner stays up and `mainLayout` presumably stays hidden. The user has no way forward except leaving the screen.

In `onErrorResponse` I'll keep the log line and add `showToast("Check your Internet Connection")`. Then I'll set `centerProgressCard` to GONE and `mainLayout` to VISIBLE, so the form shows without suggestions. I'm not adding retries. The user can leave and come back, and a silent retry loop would hide the failure again. Replies whose Description is not "sucess" still leave the card up, and I'll leave that alone. I'll update the comment in `onCreateView` so it says the card is hidden after success or a network error.

For the queue, `CallService.getQueue(getActivity())` is the shared one. Creating a queue per call spins up a new set of dispatcher threads each time. The `Volley` import then goes away. I still need to confirm that `getQueue` accepts an Activity context and is safe to call repeatedly. One edge case: the error callback can run after the fragment is detached, so `showToast` and the view calls may need an attached check, which I should look at. A test should simulate a Volley error and check that the toast appears, the progress card is GONE and `mainLayout` is VISIBLE.